The link-entry page of the create-podcast flow no longer builds now that the flow runs under the new navigation activity. It still relies on the old base fragment, the old shared view model and utility packages that have moved, and on a layout and binding that have been renamed. The page should work inside the new flow the same way it did before. It should show the YouTube or plain-link texts, enable submit only when something is typed, build and send the request, and bring up the keyboard. It should also read the current draft from the flow's shared state.

Right now the fragment extends a BaseFragment from a `base` package and overrides a single-argument `onViewCreated(savedInstanceState)` hook. It reads the current draft through `sharedViewModel.currentContent`. It inflates `R.layout.fragmentLink` through a generated `FragmentLinkBinding`. It also pulls helpers from bare packages like `chat`, `logging`, `resources` and `widget`. The flow now has a BaseFragment in `app.base`. That base gets a `CyroLiaNavigationViewModel` from the activity as `navigationViewModel` and derives `presenter` from its navigator. Its `onViewCreated(view, bundle)` adds a back callback and then calls `initViews` and `observeState`. Neither the fragment's old one-argument hook nor its `sharedViewModel` field exists there, so the page breaks on the first compile.

The smallest honest fix is to move the fragment onto the new contract, not to add compatibility shims to the base. I rename the setup override to `initViews(savedInstanceState)`. The new base already calls it after the view exists, and the back-press registration stays in the base instead of being duplicated here. Keeping a one-argument `onViewCreated` override would match nothing on Fragment, so it has to go. The draft now comes from `navigationViewModel.createType`. I switch both readers: the `isYoutube` getter and the submit handler. The `takeIf { it is ContentItem.LinkItem }` chain and the `as? ContentItem.LinkItem` cast stay as they are. `createType` is probably nullable and may hold other item kinds, and those guards already handle both cases.

The layout is now `input_form`, and its binding class is `app.binding.InputFormBinding`. I import it aliased as `FragmentLinkBinding`. That way the `viewBinding` delegate and every `binding?.apply` block keep their type name, and the alias is the only place that knows about the rename. It depends on the new layout keeping the ids the code touches: `title`, `input`, `submitButton` and `backButton`. I still need to check that in the XML. The other imports move to their new homes: `app.base.CreatePodcastPresenter`, `app.log.Logger`, `app.resources.dpToPxInt` and `app.ui.widget.setClickAction`. The helper APIs changed shape, so the calls change with them. `Logger.i` becomes `Logger.info`. The length watcher is a static `EditTextKt.watchLength(input)` rather than an extension. `KeyboardUtils` is reached through `instance`, both in `initViews` and in the delayed 150 ms retry.

Behaviour should not change. `isYoutube` is still true if either the `local_youtube` argument or the draft's `LinkItem.isYoutube` says so. The submit handler still ignores empty text. It returns early when `presenter.buildRequest` gives null or when there is no draft. It writes the argument's YouTube flag back onto a `LinkItem` before calling `viewModel.cyroLiaFromRequest`. The delayed keyboard call still re-reads `binding?.input`, because the view may be gone by then. `presenter` now resolves through the navigator cast. If the navigator is not a `CreatePodcastPresenter`, the failure shows up on first use, not at construction, so I should confirm the activity installs the right navigator for this page.

The sibling pages are moving the same way: `AiTextFragment` and `StyleCardFragment` go to `initViews`/`observeState`, aliased bindings and `app.*` imports. I'll keep this page consistent with them. Any other caller that started this fragment by its old layout id or expected `sharedViewModel` also needs a look.

A test should host the fragment in the new activity with a `LinkItem` draft. It should check that the YouTube title shows when only the draft flag is set and when only the argument is set. Submit should be disabled until text is typed and enabled once it is. Tapping submit with text should hand a request and the draft to `cyroLiaFromRequest`, with the draft's `isYoutube` set from the argument. With no draft, nothing should be sent.